Signature and certificate lookups in LaudoUtils match an employee's file in S3 only by prefix. That means employee 1 can pick up the file of employee 12 or 105 if that file is listed first. Worse, deleting employee 1's signature or certificate also deletes those other employees' files. Each employee's signature and certificate should be found and removed only for that exact employee id, whatever the file extension is. Otherwise the wrong person's signature can end up on a report, and other people's files can be lost.

Today the code lists the objects under a path and takes the first name that starts with the path plus "ass_" or "cert_" plus funcionario_id. When fetching, it returns that object through TempDir.get2Cache. When deleting, it calls S3Aws.excluir on every match. Because this is a plain prefix test with nothing after the id, "ass_1" also matches "ass_12.png" and "ass_105.pfx". The fetch returns whichever matching object the listing gives first, and the delete removes all of them.

The files seem to be named with the id followed directly by an extension. The smallest fix is to end the prefix with the id plus a ".". The extension can still be anything, such as png, jpg or pfx, but the id can no longer be followed by more digits. I could instead strip the extension and compare the base name for equality. That needs more code, though, and would behave the same for names shaped like id-dot-extension. A file named with no extension would stop matching. I should probably check how uploads build these names to be sure they always include an extension.

The fetch methods build the prefix as path + "/ass_", while the delete methods use path + "ass_" with no slash. That suggests the path is built differently in each place. I'll leave that as it is and only add the dot in all five places, the last being a second certificate-deleting loop. A test should put objects for ids 1 and 12 in the same folder. It should then check that fetching id 1 returns only that id's file, and that deleting it leaves the file for id 12 in place.